The ad code in Overlays_Activity and the other ad-using activities calls listener and interstitial methods through single-letter names like g(), b() and a(). No one can tell what these do without guessing, and they don't match the documented ads API. Every ad call site should use the standard, readable Google Mobile Ads names, with behavior unchanged.

Today the banner listener in Overlays_Activity overrides g() to make adView visible. The interstitial listener overrides b() to run onInterstitialCallback and then reload. loadInterstitialAd checks !b() && !a() before requesting, and showInterstitialAd calls g() when a() is true. From how they are used, g() is the load callback, b() is the close callback, and on the interstitial b()/a()/g() mean loading, loaded and show. I'll map them to onAdLoaded, onAdClosed, isLoading, isLoaded and show. The real com.google.android.gms.ads types (AdListener, AdRequest, InterstitialAd) expose exactly these. Keeping a wrapper would only hide the same calls again.

Cube_SettingActivity, SelectFrameActivity and EditActivity need the same mapping, along with their imports, field types, setAdUnitId, setAdListener and loadAd calls. Comments that mention a() or b() have to be updated too. The load-guard conditions and the show guard (null check plus isLoaded) must stay logically identical. That way no duplicate requests go out and no unready ad is shown. Overlays_Activity's imports and field type probably still need a check. A build that compiles against the ads SDK is the main check, plus confirming that closing an interstitial still triggers the callback and a reload.